Home-screen widgets show the wrong content. Every widget loads its usage and credit with the widget's own id instead of the line (contact) it was set up for, so data can come back for the wrong line or for none. A small widget set to "data" shows the credit balance, and one set to "credit" ends up hunting for a usage counter that doesn't exist. The large widget does not reliably pick the layout for the Mobil flavor. Each widget should show the line and the item the user chose when configuring it, with the flavor's own layout.

Today, GetDataForWidgetCase takes a stored widget request and sends it to one of four handlers: a combined large widget, a typed medium widget, or a single-type small widget. Every handler calls usageRepository.fetchSafe and creditRepository.fetchPage with state.widgetId. The widget id only names the widget instance. The repositories need the line whose data is shown, and the request types now carry that as userId, the contact id of the line. That explains the wrong-line data. It applies to every path: handleDataSuccess, handleAlternativeSuccess, handleTypedCase and handleSingleTypeCase. So I am switching all eight fetches to state.userId, not patching just one. The usage timestamp, the balance timestamp and the "older of both" choice in the typed case stay as they are.

The small widget has its own bug. handleSingleTypeCase sends RequestType.DATA to the credit branch. RequestType is now an alias for the stored WidgetDataType, which has a separate CREDIT value. UsageType.fromRequestType maps DATA to UsageType.DATA and CREDIT to UsageType.UNKNOWN. So a data widget shows credit, and a credit widget falls into the else branch and searches the usage items for UNKNOWN. The credit branch has to match RequestType.CREDIT. DATA then falls through to the usage lookup like the other counters. I am updating the comment there too, because it currently describes the wrong type.

For the large widget, the when over displayMode matches Flavor.KaktusFlavor and Flavor.StandardFlavor. In the Flavor companion, StandardFlavor is only a getter that returns Kaktus. So the "standard" branch compares against Kaktus, and nothing sends Mobil to handleAlternativeSuccess. I still need to check what KaktusFlavor resolves to. Because these are computed getters, the compiler cannot treat the when as exhaustive in the way the comment above it claims. I could add an else branch or compare against one of the other aliases, such as MobilFlavor. Instead I am matching the sealed members Flavor.Kaktus and Flavor.Mobil directly. That maps Kaktus to handleDataSuccess and Mobil to handleAlternativeSuccess. It also probably makes the comment's promise hold: adding a flavor should fail to compile until it gets a layout, though that depends on how Kaktus and Mobil are declared, which I still need to look at. The aliases stay, since other code may still use them.

The requests now come from the widget request layer, which turns stored small, medium and large rows into SingleTypeWidgetRequest, TypedWidgetRequest and CombinedWidgetRequest, each carrying its userId. This class needs the widgetDao extension on AppDatabase to get there, so I am importing it. The widgetId still exists for identifying the widget, but nothing here uses it for fetching any more. Where the request is loaded, I need to check how a missing row (getBy returning null) is handled. I also need to check any other callers of these repositories that still pass widget ids.

Edge cases. A credit small widget never touches the usage repository. A DATA small widget whose counter is missing now goes down the same path as other missing counters instead of silently showing credit. In the typed case, a CREDIT type would hit UNKNOWN and throw the internal error, so it is probably worth checking that medium widgets can never be stored with CREDIT. The comment about hasAllNetItem being computed before the cut to four still holds, since that logic does not change.

Tests should pin down several things. The usage and credit repositories receive the request's userId, not its widgetId, on every path. A Mobil large widget goes to the alternative layout and a Kaktus one to the standard layout. A CREDIT small widget yields a CreditInfoWidgetUiDataItem stamped with the balance timestamp. A DATA small widget yields the data usage item with the usage timestamp.